In MathUtilActivity, several summing loops each declare a local named `tick` that holds `idx % 2`. The name does not say what the value means. It should be renamed so the code reads as "parity of the index", which makes these loops easier to understand and review.

Each of these summing methods walks the array `a` with a while loop. It adds `a[idx]` to `sum`, increments `idx`, and then assigns `idx % 2` to a local called `tick`. Nothing in the loop body reads `tick`, and the method returns `sum`, so the variable has no effect on the result. The name "tick" suggests a timer or counter, but the value is really the parity of the incremented index. I am renaming it to `parity` in every copy of the loop so they stay identical. The declaration is still an unused local; that's a separate question.

The rename is local to each loop body. Nothing outside the method can refer to the variable, so behaviour does not change, and I only need to check that no method already declares a `parity` in the same scope. A test should pin down that each method still returns the sum of the array elements, including for an empty array, where the loop body never runs.